The anti-spam SDK currently gets its city code from the agent's profile city. What it needs is the city the agent is working in right now. When the two differ, the anti-spam checks get the wrong location context. The city code it reports should match the agent's current work city.

Right now AntiSpamHelper's getCityCode callback reads ConfigSpUtils.getAgentInfo() and returns the cityCode on that AgentInfoVo. If the agent or its cityCode is null, it returns an empty string. That value is the city attached to the agent record, not necessarily the one the agent is currently working in, so the SDK can be told about a stale or wrong city. ConfigSpUtils already has getCurrentWorkCityCode, so I'll delegate to it. Keeping the lookup there avoids re-deriving the work city inside this helper, and I can drop the AgentInfoVo import.

The callback is marked @NonNull, and the old code protected that by mapping null to an empty string. I still need to check whether getCurrentWorkCityCode can return null before a work city is set. If it can, I keep an empty-string fallback here. A test should confirm the callback returns the current work city when it differs from the agent's profile city, and returns a non-null value when no city is set.